The dynamic-config controller is read through an untyped lookup, and call sites cast or assume whatever comes back. The accessors should be typed so each caller asks for the kind it needs: number, text or flag, with or without a default. Then a config value's type is explicit and checked where it is read, not guessed at each call site.

In RoomStartDialogFragment, the room pattern is read with getConfigValue("room_pattern_default") and cast straight to int. Elsewhere the same controller is reached through getConfigValue, getValue and a method named d, and they come back as long, String or boolean depending on the caller. Nothing at the call site says which type is stored, so a mismatch shows up only at runtime. I want one typed accessor per kind. Here that means getLong, with the int cast kept because the rest of the method works in int. This read has no default. What getLong returns for a missing key depends on its implementation, and that needs a look.

The other callers move in the same pass. Reads with a fallback use getLongWithDefault or getStringWithDefault, text uses getString, and the FEC switch uses getBoolean. The young-mode check is also reached under several names (isInYoungModel, isYoungModel, isOpen), so I settle it on isYoungModelOn. Tests should pin two things. A stored numeric pattern must come back as the same int. The fallback in this method must still apply when the pattern is unsupported or function 14010 is not open.